The recharge screens and several other classes contain needless casts and other clutter. Examples are a (String) cast on Bundle.getString, a (View) cast on findViewById, imports that nothing uses, temporary variables that are returned straight away, and a stray double semicolon. Lint and the IDE flag these, and they make the handlers harder to read. The cleanup should change no behaviour.

In the TELCOM recharge handler, each message branch reads its result with (String) msg.getData().getString(...). getString already returns String, so the cast does nothing. RECHARGE_AD_RESULT also wraps findViewById in a (View) cast, and that method already returns View. I am dropping these casts, and I am leaving alone the logic that depends on the values. That logic includes the null or empty check, the comparison against recharge_fail and t_http_get_error, and the way the dialog shows the order reply. The UNICOM activity has the same handler and the same redundant casts, so it gets the same edit.

The same kind of clutter appears in other places. TalvimexDialog, DialogShowNumberSettings and ActivityLeaveMessage cast findViewById results to ProgressBar, TextView or Button only to call setVisibility or setOnClickListener, which View already provides. Removing those casts makes some imports unused, and those go too. ActivityChooser casts getStringExtra, which already returns String. AsyncCallBack and MyCallBack hold results in temporary variables just to return or assign them. In the list dialog, the LinearLayout cast before findViewById is unnecessary, and the comment that depended on it should be shortened. That file also has the dismiss();; typo. Casts that are still needed, such as the (Button) cast assigned to btnOk, stay. No test is needed for behaviour. A clean build and a lint pass with fewer redundancy warnings are enough, since none of these edits changes evaluation order or null handling.